Argument lists in ImportFileTask's row-insert loop are cluttered with redundant (String) casts on values already typed as String, and DriveService.listFolders has a needless raw Callable cast. Remove the noise without changing behaviour so the code is easier to read and maintain.

In ImportFileTask, `data` is declared as `List<String>`, so every `data.get(n)` already returns a String. Even so, the update clause of the for loop that calls `database.insertPhraseWithUsage` wraps every element except `data.get(6)` in a `(String)` cast, including the ones passed to `Integer.parseInt`. Those casts do nothing at compile time or at run time. I'm dropping them and leaving the argument order, the indices 1 through 11 and the parse calls exactly as they are. `data.get(6)` is already passed uncast, so this also makes the call consistent.

I'm not restructuring the odd loop shape, which runs the insert in the update clause, or the raw `Iterator` and the `(String[])` cast on `iterator.next()`. That would be a behavioural refactor, and it would need its own review and tests. DriveService.listFolders gets the same treatment: the raw `(Callable)` cast on `new FolderQueryTask(this)` goes, and whether it still compiles depends on FolderQueryTask's declared type, which I still need to check. An existing import test should pass unchanged.